Logging in does not yet lead the app to register for push messages. A user who signs in should have the app register with the push service, and the resulting token should reach the cloud for that account, so the server can notify them. After that, launching the app again while logged in should open on the Modules home page. Today this path is not exercised end to end: the registration service is only run by hand in tests, so nothing proves that the app itself triggers it after login.

Right now the cloud test helper `enregistre` builds `RegistrationIntentService` directly and calls `onHandleIntent(null)`. That proves the service can store a token, but not that the app ever starts it, and it hides whether the service copes with a real intent. The HomeTest login scenario, `loggedInTheSecondPageIsTheAccountPage`, stops once the account page shows "Marie". It never checks what follows a successful login.

The need is that `MainActivity`, when it runs logged in, starts `RegistrationIntentService` through an intent. The service then does its work with that intent, and the token ends up stored in the cloud for the user. I'd rather drive the test through whatever service the app actually started than keep running the service myself. In HomeTest I keep the uid that `ajouteUtilisateur` returns. After the login steps I take the next started service from the application shadow and assert that its component is `RegistrationIntentService`. I run it with that same intent, then wait until `start.cloud.jetonsPush(uid)` holds exactly one token. Finally I relaunch and assert that the header reads the Modules string. `enregistre` in CloudTestBase should follow the same route: set up `MainActivity`, take the started service intent, check its class, and run it with that intent before waiting for `regId` in the prefs. Otherwise the two tests would disagree about how registration begins.

A few edge cases remain. The service must no longer assume a null intent, since it now receives a real one. The count of exactly one token pins down that a login produces a single registration for that user. The relaunch check pins down that a logged-in start lands on the home page, not the login or account page. In Start, the advertised BLE module now gets the name "Pelouse" before it starts advertising. That is probably so the home page it lands on shows a readable module; I still need to check how that name is used.